The view binder for IndexNewFragment keeps the "moreTex" click view in a field named with a bare number, view2131296710. That name says nothing about which view it holds, so the bind and unbind code is hard to read and check. The field should be named after the view it holds, matching the other binders being cleaned up the same way.

InnerUnbinder looks up R.id.moreTex, stores the View in the field view2131296710, and attaches a DebouncingOnClickListener that calls onClick. In unbind it clears that listener and nulls the field. The number in the name looks like a resource id value. It tells a reader nothing, and if the id is ever regenerated the name would quietly drift from it. Renaming it after the view id, as moreTexView, ties it to the thing it holds. The sibling binders get the same pattern: saomaView, tuijianButtonView, faTieImgView. I am choosing a plain rename over restructuring the binder, for example storing the view on the target, because that would change how unbind works.

The field is private to InnerUnbinder. Its declaration, its assignment in the constructor and its two uses in unbind are the only references to update, so behaviour does not change. A test could check that after unbind the moreTex view has no click listener and the target is null, just as before.